The "hide progress" callback that GroupCardActivityForGroupMember posts after a join-group result is written inline as an anonymous class. A matching standalone runnable already exists in another package but is package-private, so it cannot be reused. The callback should use that shared class so the same logic is not written twice.

In the join-group result handler, the activity posts an anonymous Runnable to mUIHandler that only calls hideProgress(). The existing comment says the post is what moves the hide onto the handler's thread, while the rest of the method stays on the calling thread. The HideProgressRunnable class in sg.bigo.xhalo.iheima.chat.settings does the same work, but its class and constructor are package-private. Because the activity lives in a different package, it cannot create one.

The plan is to make the class and its constructor public, import it, and post new HideProgressRunnable(this). Keeping the inline class, or copying it into this package, would leave two versions that could drift apart. The post to mUIHandler must stay so the threading is unchanged. The runnable keeps a reference to the activity in a field, as the anonymous class captured it before. The other activities being converted probably need the same visibility change. A test should check that a join result, whether it succeeds or fails, still hides the progress through the handler.